The encryption job's progress handling checks its result codes against bare numbers: -2 for done and -1 for failed. Other screens that react to the same codes also use raw literals. Readers must guess what each number means, and the places can drift apart. All of them should refer to one shared, named definition of success and failure.

Right now LaunchFileJobCollector casts each emitted value to Int and branches on it. A value of -2 inserts the FileM and then publishes progress through setProgress. A value of -1 increments encFile.tries. The same two numbers are matched in another worker's collect block and in MainActivity's progress dialog handling. The class doc explains them, but each site repeats the magic number on its own. I want the comparisons to reference EncryptFileUtils.SUCCESS_RESULT and FAILURE_RESULT, since that utility owns the encryption flow. They have to keep the values -2 and -1, so whatever emits these codes keeps matching. I'll probably add the import in this file and in MainActivity.

I'm not introducing an enum or sealed type, because the values travel through a Flow of Int and through work data. Changing that type would reach far past this cleanup. Everything other than these two codes still falls into the final branch as before. A test should feed -2 and -1 to the collector and confirm the insert path and the tries increment still fire.